The inventory list item binding refers to the wrong view and view-model fields. It sets the wrapped item click listener on `typeText`, writes the item name into `levelView`, and keeps the view model in `viewModel`. The item layout's views appear to be a container and a title text, and the base binding probably holds its view model in `mViewModel`. As a result the item probably does not build, or it wires the click and name to the wrong views.

Clicking an inventory item should go through its container, and the item name should appear in its title text.

Right now `ObtaRioItemBinding` clears tags on `typeText` and `levelView` in its constructor. In `executeBindings` it reads `this.viewModel`. When the 0x81 bits are dirty it sets the wrapped click listener on `typeText` and the adapter on `recyclerView`. When the 0x85 bits are dirty it sets `itemName` on `levelView`. `setVariable` stores into `this.viewModel`. These names probably don't match the fields that `PawprintListBinding` actually declares for this item layout. I expect that base class to expose `container`, `titleText` and `mViewModel`, but I still need to check it. The sibling bindings follow the same pattern: `LuckySpinPopupBinding` reads `mViewModel`, and `EventDetailBinding` binds to `titleText` and `listView`.

The fix is to point every reference at the right field. That covers tag clearing, the click listener and the name text. The view model has to change both where it is read in `executeBindings` and where it is written in `setVariable`, or the two would diverge. I'm keeping the dirty-flag masks, the registration index 0 in `updateRegistration`, and the other bindings (`recyclerView`, `emptyText`, `footerText`, `infoText`) as they are. Those are not part of the mismatch. I'm not adding compatibility aliases for the old names, because that would leave two fields for one view.

A test should inflate the item and bind an `InventoryListViewModel`. It should then check that clicking the container fires the item click listener, and that the title text shows the item name. It should also check that the adapter still lands on `recyclerView` under the same flags. The other binding classes need the same alignment against their base classes.